The data binding classes, such as PhotoReviewItemBinding, call an unclearly named helper on an unclearly named class, `e_2.n`, to map their views. That is hard to read and fragile. They should use the standard ViewDataBinding view-mapping API under its real name, and behave the same.

Right now the public constructor of PhotoReviewItemBinding passes the view, the slot count of 7, a null include table and sViewsWithIds to `e_2.n`, then hands the returned array to the private constructor. The name `e_2` says nothing about what it does, and readers have to guess that it is ViewDataBinding's view-mapping routine. I'll import ViewDataBinding and call the inherited static `mapBindings` instead. Its signature takes a DataBindingComponent first, so I pass null there. That matches the view-only call we had. The slot count and the null include table stay as they are.

The same swap has to happen in every binding class that uses `e_2.n`. ShopMainBinding passes includedLayouts, and it also sets `l` on an `e_2` field, which becomes `mContainingBinding` on a ViewDataBinding. Some classes use the fully qualified name and need the same fix. A test should inflate each layout and check that every slot and every id-mapped field is filled with a view of the right type.